The binding class for the heading/subheading layout calls and overrides ViewDataBinding members through short, unclear names (n, u, q, o, i). These do not line up with the data-binding base class the rest of the project uses, so the class does not bind properly against it and the layout's label and value texts cannot be relied on to update. It should use the base class's standard API, the same way the other binding classes in the project are being brought in line, so the layout builds and rebinds correctly.

Right now the constructor builds its view array through ViewDataBinding.n, tags the root with u(root), and invalidateAll and the two property setters (which notify ids 13 and 27) schedule work by calling q(). The class also overrides o(int, int, Object) and i(). None of these match the base class's real members: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because of this the overrides do not hook into the framework, and the helper calls will probably not resolve.

The fix is a mechanical rename to the standard members, kept matching what I am doing in the sibling bindings such as ItemMarginTableKeyValueBindingImpl and LayoutFillQuantityBindingImpl. One detail matters beyond the name. onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes too, not only the name, or the override will not match. Here it just returns false, because this layout registers no observable fields, so the body stays the same. Unlike some siblings, this class calls no binding adaptor, so it needs no ensureBindingComponentIsNotNull step. The dirty-flag logic also stays as it is: invalidateAll sets 0x4 as the full-rebind bit, and the setters OR in 0x1 and 0x2. A few comments still say i() and probably need updating to executeBindings.

A test should inflate the layout and set both properties. It should then check that after executePendingBindings, receivedByLabel and receivedBy show the new values, and that a fresh binding with nothing set runs a full first pass without crashing. Compiling the class against the base class is the first check that every override really matches.